The engine test helper only delivers stationary GPS fixes, with no speed or bearing. Tests of in-vehicle behaviour need fixes that look like a moving car, timed by the test clock so advancing time stays consistent. Please add a way to deliver those.

Right now EngineTestSupport has a gpsFix helper, which the InVehicleLocationJobTest drive loop calls. A vehicle-related job probably uses speed and bearing to decide whether the device is driving, so a fix without them may never trigger that path. I want a sibling helper that builds a GPS_PROVIDER Location with latitude, longitude, 5 m accuracy, speed in m/s and bearing in degrees. It should hand the fix to the shadow LocationManager through simulateLocation and then idle, so queued work runs.

The timestamps matter. Wall time comes from Robolectric's ShadowSystem.currentTimeMillis, and elapsed realtime comes from SystemClock.elapsedRealtimeNanos, so both move when the test calls advance(). Mixing in the real clock would make fix ages drift away from the simulated alarms. I keep this as a separate method and leave gpsFix untouched, because existing callers don't care about motion. The drive test can then switch to vehicleFix and check that broadcasts to its receiver follow the simulated speed.